The click listener that handles the tag-menu actions (deleting or trashing the selected notes, opening the rename/delete action dialog for a tag, and cancelling the delete-tag dialog) is hard to read. Its constructor parameters and locals carry meaningless names such as o, i1, flag, aflag, realmlist and i2, and it has redundant casts and explicit unboxing. The names should say what each value means, in line with the sibling click listeners, so the code can be reviewed and changed safely. Nothing a user sees should change: every branch must behave exactly as it does now.

The listener is built with a target object and a kind, and onClick switches on kind. Kind 0 treats the target as an ActivityNotesList. It checks whether mode is 1, the trash view. It copies the notes whose adapter flags are set into a RealmList. Then, for each non-null note, it runs either a DecrementCountTransaction against the tag with id 1 (in the trash) or a TrashNoteTransaction (elsewhere), and refreshes. Outside the trash it also clears the selection and hands the notes to the adapter. Kind 1 reaches the MainActivity through the view holder's adapter host. It builds a rename/delete ActionDialog with a TagActionListener and a dismiss listener, shows it, and then stores the clicked position in selectedPosition. Kind 2 cancels a DeleteTagDialog.

None of that logic is wrong. The trouble is that the names hide it. The constructor takes o and i1. The trash check is called flag, the selection array aflag, the gathered notes realmlist, and the loop index i2. The comments already have to explain what those names should say. The sibling listeners (SelectionClickListener, MultiClickListener and others) are getting the same treatment, so this one should follow their naming. Then a reader moving between them sees target, kind, list, inTrash, selected and selectedNotes used consistently.

I could simply add more comments on top of the cryptic names, but that leaves two sources of truth that can drift. Renaming is better. I also want to drop noise. Getting the position via ((Integer) view.getTag()).intValue() becomes a plain Integer cast with auto-unboxing. The (Note) cast on list.notes.get(i) goes away, and so does the throwaway local that exists only to call cancel() on the DeleteTagDialog. Those removals are purely syntactic, but I check each one. Dropping the Note cast only compiles if ActivityNotesList.notes is typed as a list of Note. The sibling listener drops the same cast, so it probably is, but I confirm. Auto-unboxing keeps the existing failure modes: a null tag still throws NullPointerException and a non-Integer tag still throws ClassCastException, just as before.

The order of operations has to stay exactly as it is. Notes are still gathered before any transaction runs, so the writes never walk the flags while the results change. The trash branch still skips clearing the selection and updating the adapter. selectedPosition is still assigned after dialog.show(), which the comment explains is fine because TagActionListener only reads it on a later click. I keep all existing comments, rewording nothing except where they name a variable.

Outside this class, nothing needs to change for callers. The constructor signature keeps the same types and order (Object, then int), and the public fields kind and target keep their names. Callers pass arguments positionally, so renaming parameters does not affect them. The other listeners are being tidied in the same spirit, and I keep the new names aligned with theirs.

Tests should confirm there is no behavioural change. In trash mode, selected non-null notes each go through a DecrementCountTransaction with the id-1 tag, and the selection is left alone. In other modes each note goes through a TrashNoteTransaction, then the selection is cleared and the adapter receives the refreshed notes. A tag click opens a two-item dialog (rename, then destructive delete) and sets selectedPosition to the view's Integer tag. Kind 2 cancels the dialog. Compilation plus these checks is enough to pin the refactor down.